The reader's password from a sign-in reply is written into the locally stored user file, and once a stored file exists, later replies can only update fields the file already has, so newly supplied fields are lost. After sign-out, the previous reader's custom data (for example a "plan") lingers in memory and can show up for the next reader who signs in. The stored file should never contain the password, the in-memory password should still be set right after sign-in, every known field a reply carries should be saved, and signing out should clear custom data.

Today setReaderData loads the stored object through getReaderData and, when one exists, copies each known key only if readerData.has that key. The guard checks the wrong object. A key the stored file lacks is never taken from the new reply. A key the reply lacks makes object.get throw, and the exception is printed and swallowed. On the first save there is no stored object, so the reply is written out whole, password included. The password is then read back with object.has("password") from whatever object was written.

The fix for the merge is to flip each guard to object.has(key). Each known key the reply carries then goes into the stored data, and a missing key keeps its stored value without relying on a caught exception. The custom_data branch keeps its own rule that a JSON null from the server does not replace existing custom data. Only the condition around it changes.

For the password, I want it out of the written object in both paths, and I still want the in-memory value set. I'll call object.remove("password") at the top and hold the returned value in a local. That strips it before the first-save write, and it leaves the value available for this.password afterward. I could instead filter at write time by copying the object without that key. But removing it once at the start keeps a single object flowing through both branches. Files from earlier saves may already hold a password, and the merge would carry it forward. So I also remove it from readerData before it becomes the object to write. The assignment becomes "if the local is not null, use its string". Otherwise the existing fallback to the shared preferences still runs when this.password is null.

While I'm in here, both file streams need fixing. The output stream is opened, written and closed by hand, so it leaks if write throws. getReaderData closes its input stream only on the empty-file path, so every successful read leaves it open. Try-with-resources fixes both, and the stale comment about the stream closing only on the empty path goes away. getReaderData still returns null for a missing, empty or unparsable file, and setReaderData still treats null as a first save.

For sign-out, deleteLocalUserData resets fullname, email, password and the flags once the file is deleted, but it never resets customData. I'll set it to a fresh JSONObject alongside the others and drop the comment claiming it is never reset. The other caveat stays true: if the file is absent or delete fails, nothing is cleared and isUserSession still returns true. This change leaves that alone.

The tests should pin two things down. The first is a sign-in whose reply echoes the password back. It should leave a user session with Reader.getInstance().password equal to the entered password, and the bytes of the user file should not contain that password. The second signs in a reader whose custom data has a "plan" and signs out through the account button. It then signs in a reader with no custom data and asserts that the email switched and customData no longer has "plan". That second test also shows that signing out clears the old reader's custom data.